Editing a schedule and moving its date-time leaves the reminder for the old time in place, so the user gets notified at the old time as well as at the new one. After an edit there should be exactly one pending reminder per schedule, for its current date-time. A stale notification at the wrong time misleads the user.

When the stepper completes in ScheduleFormActivity, an existing schedule goes through dbHelper.updateSchedule. A new one takes its id from the insert. In both cases, if the delay to the reminder time is positive, a OneTimeWorkRequest for ScheduleWorker is built and enqueued. That request carries no identifier tied to the schedule, so an edit has no way to find the work queued earlier. The old request stays enqueued and fires at the old time.

The fix is to tag each request with "schedule_" plus the schedule id, and to call cancelAllWorkByTag with that tag in the update branch before the new request is enqueued. I prefer this to storing work UUIDs in the database because it needs no schema change. Unique work keyed by name would also work, but a tag fits the existing plain enqueue. The cancel happens even if the new time has already passed, so no reminder is left behind. Work queued before this change carries no such tag and can't be cancelled this way. The test should edit a schedule, move it a day ahead, and check three things: the first request is CANCELLED, two ScheduleWorker requests exist, and exactly one is ENQUEUED.